When a page hosted inside the main screen or a live room asks for a QR scan, the scanned result goes nowhere: the scanner comes back but nothing opens. A successful scan should load the scanned address in the pages, carrying the session token the way the web activities already do.

Today JsInterface.scanQRCode starts CaptureActivity for result with Constant.SCAN_RESULT_CODE on whichever activity hosts the page. The web activities probably handle that result themselves. MainActivity and LiveRoomActivity host pages among other content, and neither one overrides onActivityResult, so the result is dropped. I could copy the handling into each host, but that means two copies that would drift apart. Instead I'll put one static handler beside scanQRCode that both hosts call from onActivityResult, after super. It checks the request code and RESULT_OK, reads CaptureActivity.KEY_DATA, and appends the token from UserConfigUtil.getSessionId(). It joins with "&" when the result already has a query and "?" otherwise. Then it posts the address on the "event_show_webview" EventBus tag, so whatever shows web pages opens it.

The test in WebTest pins down the path end to end. It signs in, calls scanQRCode on the main activity's web view, and answers the started intent with a plain address. Then it expects the web view to load that address with "?token=token-1001" appended.